The parameter names on the video player and Lottie sticker composables don't match each other or the conventions used elsewhere, which makes call sites confusing and easy to get wrong. Rename them to consistent, platform-familiar names so StickerView and other callers read clearly.

StickerView renders animated video stickers through VideoPlayer, passing loop, showControls and muted, and Lottie stickers through LottieSticker with an onError callback. These names drift from the ExoPlayer-style vocabulary (isLooping, useController, isMuted). The Lottie callback also clashes with the comment here saying image errors go through KamelImage's onFailure slot, because the same idea has two names. I'm renaming the parameters on VideoPlayer and LottieSticker to match, so StickerView only needs to follow the new names. Keeping the old names as deprecated aliases would leave two spellings in play, so a clean rename is simpler. Behaviour must not change: looping stays on, controls stay hidden, audio stays muted, and failures still set failed.

The composable definitions and every other caller probably live in other files and have to be updated together, or the build breaks. Positional callers are safe, but named-argument callers need a look. A test or preview check should confirm that video stickers still loop muted without controls and that a Lottie load failure still flips failed to true.